The store screen's LiveData observers for the SKU list and purchase list are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as on a back-stack return, observers pile up and touch a stale adapter. The observers should live only as long as the view does.

In StoreFragmentCommon, viewModel.skuList and viewModel.purchaseList are observed with `this` as the LifecycleOwner, and the callbacks update the adapter, including adapter.isDisabled and a rebind of rows. A fragment outlives its view. So each time the view is recreated, a new observer is registered while the old one stays active until the fragment itself is destroyed. The result is duplicate callbacks, and work done against an adapter that belongs to a view that is already gone.

The fix is to pass viewLifecycleOwner so each observer is removed when the view is destroyed. I also have to confirm these observe calls run after the view exists, probably in onViewCreated, because viewLifecycleOwner throws otherwise. StoreFragment has the same pattern and gets the same fix. Other fragments still need a look for the same problem. A test should recreate the view and check that each emission reaches the adapter exactly once.